The camera analysis path for vision requests needs each frame delivered as a JPEG of the vision layer's own frame type, so the tracker can keep the latest frame of the active request. Today the crop-scale-compress helper returns a different image type and takes its size cap and JPEG quality from the compose preview settings, not from the app's own image settings. The helper should produce the vision frame type (width, height after crop, scale and rotation, plus bytes) using the app's limits. The per-pixel plane reader should also read its triple through the proper accessors.

Right now cropScaleCompress checks that the rotation is 0, 90, 180 or 270 and that the rect lies inside the bitmap with positive size. It crops, then scales down so the longer side fits ComposeImageUtils.maxPreviewWidth, with the factor clamped at 1.0 so nothing is enlarged. It rotates, compresses to JPEG at ComposeImageUtils.jpegQuality, rejects output over 2097152 bytes, and returns a JpegImage. Intermediates are recycled in the finally block. None of that flow needs to change. The problem is what it returns and whose limits it follows. The new frame analyzer casts the encoder's result to EncodedCameraImage and passes it to NetworkPolicy.offerFrame, so a JpegImage would fail that cast at runtime.

I could keep JpegImage and convert it in the analyzer. But that adds a second object per frame and a second type describing the same thing. EncodedCameraImage has the same three fields (width, height, bytes), so switching the return type and constructor is a direct substitution. For the same reason I'm moving the scale cap and quality to LorrotecComposeUtils.maxImageSize and imageQuality, so vision frames stop depending on preview tuning. The comment's 1024 example refers to maxPreviewWidth. I still need to check whether maxImageSize has the same value and update that comment if it doesn't.

readPixel currently reads triple.first, triple.second and triple.third as fields. If Triple is kotlin.Triple, those are probably private fields behind getFirst, getSecond and getThird, so the accessors are the correct way to read them from Java. Nothing else in the arithmetic changes. The offset is still pixelStride times the column plus the plane's base offset, plus rowStride times the row, and the byte read there is masked with 255.

On failures: the size and compress checks throw IllegalStateException. The analyzer catches RuntimeException, logs "frame dropped" and always closes the image, so an oversized or failed encode just skips that frame. Invalid rotation or rect goes to Requirements.fail. It still needs a look whether that throws a RuntimeException too, because otherwise it would escape the analyzer's catch. The recycling in finally has to keep covering both outcomes, since the returned object holds only bytes. Any other caller of cropScaleCompress that expects JpegImage needs updating. I also need to see whether JpegImage still has users after this.

A test should pin down several things. The result is an EncodedCameraImage whose width and height match the post-rotation bitmap. A crop larger than maxImageSize is scaled so its longer side equals the cap. A smaller crop keeps its size. A 90-degree rotation swaps the dimensions. The bytes decode as JPEG. Invalid angles and out-of-bounds rects fail. For readPixel, a small fake plane with known row and pixel strides and a nonzero base offset should return the expected unsigned byte.